The view binding class for the extension-request screen (RequestYanQiAty) keeps its clickable views in fields with names like view2131230791 and view2131231419. The numbers say nothing about which view each field holds, so readers have to check the findRequiredView calls to tell the back button from the submit button. This makes the bind and unbind code hard to review and easy to get wrong when a listener is added or removed. Each of these fields should have a readable name that matches the view it holds, and the click handling and unbind behaviour should stay exactly as they are.

RequestYanQiAty_ViewBinding has five private View fields: view2131230791, view2131230932, view2131230947, view2131231419 and view2131231221. The constructor looks up tv_select_time, iv_fanhui, tv_chongzhi, btn_shenqing and iv_refresh in turn. It stores each view in one of these fields and gives it a DebouncingOnClickListener that calls onViewClicked. unbind() then sets each field's listener to null and clears the field. The class comment says the fields exist only so unbind() can remove the listeners, and that is all they are used for.

The problem is the names. The digits have no clear meaning. The only way to pair view2131231419 with tv_select_time is to find the line that assigns it. In unbind() the five pairs of lines are opaque numbers, so a mismatched or missing detach would be easy to overlook. The same kind of names appear in the sibling binding classes. LookPeopleAty_ViewBinding uses view2131230932 for iv_fanhui, and SpreadAty_ViewBinding and SpreadDetailsAty_ViewBinding use hex-looking names such as view7f090092. I want one readable scheme across all of them.

I'll base each name on the view id rather than on the target's field. Only tv_select_time is also a field on the target. The other four views are bound for their click only, so field names wouldn't work for every case. Turning the id into camelCase and adding "View" gives btnShenqingView, ivFanhuiView, ivRefreshView, tvSelectTimeView and tvChongzhiView. This matches the names I'm giving in the other binding classes: ivFanhuiView for iv_fanhui everywhere, flTimeView, tvYaoqingView, btnSubmitView and so on. The View suffix keeps tvSelectTimeView apart from target.tv_select_time. Because that target field is assigned through target, the two don't clash, and neither name clashes with the local variable `view`.

This is a rename only. Each field has to change in three places: the declaration, the assignment right after findRequiredView, and the two lines in unbind(). I'll keep the current declaration order and the current detach order in unbind(). The lookups, castView, the debouncing listeners and the comments stay as they are. If I miss one reference the class won't compile, so a partial rename can't slip through without being noticed. I'll also check that the same id always gets the same name in every binding class I touch, with no differences in casing.

The other binding classes that use numeric field names need the same treatment: LookPeopleAty, SpreadAty, SpreadDetailsAty, RequestCaoPanNextAty and the others. For RequestCaoPanNextAty, ids such as tv_jingjiexian_alert become tvJingjiexianAlertView. Longer ids just become longer camelCase names. I should probably search for any other code that refers to these fields by name. They are private, so nothing outside the class should be affected, but I'll confirm that.

A test should check that behaviour is unchanged. Binding RequestYanQiAty should still give each of the five views a click listener, and clicking each one should reach onViewClicked. After unbind(), all five views should have no click listener, and target.tv_select_time and the other target fields should be null. A second call to unbind() should still fail the same way it does now, since that guard is not part of this work.